The interstitial-ad test in MainActivityTest tracks plain Dialog placeholders in two different ways. The helper only returns a count. When the test needs to dismiss the shown ad, it repeats the whole stream filter over ShadowDialog's shown dialogs inline. If the rule for telling the placeholder apart from the alert and the pickers ever changes, the two copies could drift apart, and the test would then count one set of dialogs and dismiss another. The test should identify the interstitial placeholders in one place only.

Right now the helper interstitialsShown filters ShadowDialog.getShownDialogs() down to dialogs whose class is exactly Dialog, which excludes the alert and the pickers, and it returns the count as a long. The test compares that count against 0, 1 and 2 after batches of taps. After the first ad appears, though, the test has to dismiss that dialog. The helper cannot hand it back, so the test rebuilds the same filter inline and takes findFirst().get(). The exact-class check therefore lives in two places.

I'll make the helper return the filtered dialogs as a List<Dialog>, collected with Collectors.toList(). That needs imports for List and Collectors. Each count assertion then reads size(), and the dismissal becomes interstitialsShown().get(0).dismiss(). Adding a second helper just for the first dialog would also work, but it would either repeat the predicate or wrap the list anyway, so one list-returning helper is simpler. The assertions compare int literals with size() instead of a long, and the values stay the same. get(0) relies on the shadow keeping shown dialogs in display order, which the old findFirst() already relied on, so nothing changes there. At that point exactly one placeholder has been shown, so the order does not matter anyway.

What the test pins down stays the same. There is no ad in the first four taps, and the count carries over into a new activity, so the fifth tap shows one. Dismissing it lets the tenth tap show the second. Because the second stays on screen, the fifteenth tap shows nothing new. No other code needs to change.